In the crowdfunding order list, the shared countdown maximum is taken only from the newest page. After loading more, items from earlier pages can still be counting down past that value. Also, a failed "load more" leaves the page counter advanced, so the failed page is skipped on the next load. Both should be fixed.

Right now, when a response arrives, `max` starts at 0 and, as the comment says, reflects only in-progress items in that response. On a load-more, `data` is not cleared, so older items stay in the list. Their `getTime_left()` is ignored, and a countdown driven by `max` can stop before those items finish. Rather than tracking a running maximum in a field that would need resetting on refresh, I'll scan the retained `data` first, for state "0" items, before appending `lists`. On refresh `data` has just been cleared, so the scan adds nothing and the old behaviour holds. The comment needs updating to say the whole list.

In `onError`, `currentPage` has probably already been bumped before the request. I'll decrement it when `page > 1` and `page == currentPage`, so a failed first page or a stale response doesn't wrongly roll it back. A test should check that `max` covers earlier pages after load-more, and that a failed page 2 is requested again.